The "Mine" fragment no longer builds against the rest of the app. The video-click and history-click listener interfaces it imports have new names. The account manager and account info now expose plain getter methods instead of properties. Several Glide option calls in the avatar loader use unclear names that do not resolve. The fragment should compile again. It should still show the signed-in user's nickname and a round, cached avatar with the default icon as placeholder and error image. Its binding and click listeners should be reachable from other code in the module, as the neighbouring fragments now allow.

Right now the fragment imports `IVideoDelegate` and `IVideoHistory` for its two click listeners. The history adapter now takes `VideoClickListener` and `HistoryCallback`. So the fragment's `videoItemClickListener` and `videoHistoryClickListener` fields no longer match what the adapter expects. The fragment also reads `UserAccountManager.getInstance(...).accountInfo` and `it.nickName` / `it.avatarUrl` as properties. The profile and tab-host fragments already call `getAccountInfo()`, `getNickName()` and `getAvatarUrl()`. That suggests those accessors are probably plain methods now, with no property syntax Kotlin can map onto. I'll match those call sites instead of adding property wrappers back on the account classes.

The avatar loader has three calls I can't make sense of: `.e(...)`, `DiskCacheStrategy.a` and `RequestOptions().f()`. From how they are used, they mean a placeholder drawable, a disk-cache strategy and a transform for a round avatar. I'll write them as `placeholder(R.drawable.icon_default_avatar)`, `DiskCacheStrategy.ALL` and `circleCrop()`. The error drawable, the `Priority.HIGH` option and the load into `binding.coverImage` stay as they are. The `error` call appears twice with the same drawable. That is redundant but harmless, so I'll leave it alone and keep the change focused.

On visibility, the tab-host fragment is opening its binding and collaborator fields from `private` to `internal`, and the follow fragment is doing the same for some of its fields. TabHostFragment passes `this` into separate listener classes such as `AvatarClickListener(this)`. So the Mine fragment's helpers probably need the same access. I'll make `binding`, `videoItemClickListener` and `videoHistoryClickListener` `internal`. `noticeTipManager` is injected and already public, so it needs no change. Widening to `internal` only, and not to public, keeps these fields out of the module's surface.

Some behaviour must not change. `showUser` still does nothing when the account is null, so the layout's default name and avatar stay. `context!!` still throws when the fragment is detached. `activity as Activity` in the Glide call still throws when the fragment has no activity. The history list still gets its horizontal `LinearLayoutManager` before the first load. The login-event handler goes through the same getter path as the view setup, so both refresh the user the same way. I still need to check the rest of this file and the view holders that implement the renamed interfaces. Any leftover reference to the old names or to the property accessors will break the build the same way.

A test should pin down the user display. With a stored account, `countText` shows the nickname. With no account, the text and avatar stay at the layout defaults. After a `LoginEvent`, the text picks up the updated nickname. For the avatar, a check on the applied request options should confirm the placeholder and error drawable are the default avatar, the disk cache strategy is ALL, the priority is high, and a circle crop is applied. Beyond that, the main check is that the module compiles with the renamed listener types wired through to the adapter.